On the BB order detail screen, orders in after-sales sometimes still show the pay, shipping and confirm time rows. Whether they appear depends on which network response comes back last, so the same order can look different from one load to the next. When the after-sales section is visible, those rows should stay hidden no matter the response order. The screen also should not keep its presenters attached after it is closed. Returning from the address picker without an address should not crash while logging.

Two responses write the same rows. The bottom-info response parses the order bean, sets the logistics id and calls setTimeVisi, which can make linPayTime, linConfirmTime and linShippingTime visible. The after-sales response fills in the reason fields and then hides those three rows. The existing comment there already admits the problem: if the bottom response is handled second, setTimeVisi shows the rows again. I could try to force an order on the two requests, but that means chaining network calls and slowing the page. The simpler fix is to make both handlers give the same result. Right after setTimeVisi in the bottom handler, I'll check whether linQueryaftersales is VISIBLE and, if so, hide the three rows again. This relies on the after-sales handler making linQueryaftersales visible before it hides the rows, which I still need to confirm. I'll also update the comment so it describes the new behaviour.

The activity also never detaches presenter or bbOptimizationPresenter. A late response could then call back into a destroyed view. I'll add an onDestroy that null-checks each presenter, calls detachView on it, and only then calls super.onDestroy.

In onActivityResult for requestCode 1, the Log.e call reads address.getAddress() before the existing null check. A missing "address" extra therefore throws inside the log call. I'll guard that expression inline. Whether data itself can be null there still needs a look.

A test should deliver the two responses in both orders for an order in after-sales and check that all three time rows end up GONE. It should also check that an order not in after-sales still shows whatever setTimeVisi decides. A third check should pass a result intent with no address and confirm nothing throws.